The SUNMI printer path can report an error to the caller and then keep going. After a failed precheck it still binds and prints. An unsupported barcode type is sent to the printer. An exception is followed by a success callback. Each failure should end the job with exactly one error callback.

Right now, when the initial `result` is non-zero, the code calls `callback.onError(result, "")` and then falls through to `bindService()` and the rest of the print job. The catch block around printing also calls `onError(-1, e.getMessage())` and then drops down to the code that signals success. The caller can get both an error and a success, or an error while printing still goes ahead. For the barcode cases, `barcodeSunmi(type)` is passed straight to `printBarcode`. That function probably returns a negative value for types it does not support, and nothing checks for it.

The fix is to return right after each `onError`. In the barcode branch, I check `barcodeSunmi(type) < 0` before `updateCountPrintLines`. On that path I log the error, call `unbindService()` because the service is already bound at that point, report `-3`, and return. I could skip the bad barcode and keep printing, but a silent partial print is worse than a clear error. Tests should check three things. An invalid barcode type produces only the `-3` error and unbinds. A non-zero precheck result never binds. An exception produces no success callback afterward.